The server address for the enterprise service is typed out as a literal string throughout the app: in every screen that builds a Retrofit client and in every place that turns a relative image path into a full URL. The copies do not even agree, since some screens point at one host and others at a different one. We want one place that defines the service address so every screen talks to the same server and moving servers is a one-line edit.

In this activity, initData builds baseInterface through HdsRetrofitUtil.getAuthRetro with a hard-coded base URL, and the banner callback builds each CompanyBannerBean URL by prefixing dto.getImage() with that same literal. Other screens, such as the main fragment, the demand list and the privacy page, use a different host, while the login, home and house-list screens use the same one as here. So depending on where the user is, requests and images may come from different servers. Nothing ties these copies together, which is how they drifted apart.

I am pointing both the Retrofit base and the image prefix at the shared Constants.BASE_URL and importing Constants here and in the sibling screens. I am not adding a per-screen field or a resource string, because a single shared constant is the simplest source of truth for both getRetro and getAuthRetro callers. The image URLs are built by plain concatenation, so the constant has to keep its trailing slash, and image paths must stay relative. A test should check that the banner URL equals the constant plus the image path, and that every screen's client uses that same base. The screens not covered here still need a look for any leftover literals.